Screens can only be shown one at a time today. There is no proper way to stack one screen on top of another, and nothing tells a screen when it gets covered or comes back to the top. We want dialog-sized screens that leave the screen below them visible. We want the existing per-screen events to fire at the right points in that stack. Screen subclasses also need a place to run their own setup once the layout has loaded and the active form has seen it. Without these, every game screen has to juggle input and visibility by hand.

RootNode currently registers itself as the input processor in a protected setup(). That method also drops hits left over from an earlier form and raises event 32 when bit 0x20 is set in eventMask. applyFlag64 and applyFlag128 exist and raise events 64 and 128 through EventDispatcher.dispatch, but nothing ties them to a screen being covered or uncovered. The protected onLoaded only forwards to EngineState.activeForm.onFormLoaded, so a subclass has no hook of its own after loading.

A screen manager needs to drive these steps from outside the class hierarchy. So I am making entry into the screen a public onEnter, keeping its body as it is. I am adding onActivate and onDeactivate, which simply call applyFlag64 and applyFlag128. That reuses the existing eventMask checks instead of introducing new event numbers. I am also adding a public overlay boolean, false by default, with a setter, so the manager can tell whether the screen underneath must keep drawing. The alternative is to infer this from the node's size, but that gets fragile once backdrops and partial layouts are involved.

onLoaded becomes public. It calls the form's onScreenCreated and then a new empty protected init(). Because the order is form first, subclass second, a subclass can rely on whatever the form did with the screen. sendEvent now goes to onScreenArgs, which matches the new Form class in the view package. That class documents the arguments as the ones given to ScreenManager.show.

EventDispatcher now offers register, unregister and post. post looks up the callback stored for the listener and the single bit, and does nothing when none is registered. All four raise sites move to post, including the dispose path, which still posts event 4 before super.dispose(). Back handling now reads spec.type and spec.args to match Form.onClick(UiNode, byte, String...). I still need to confirm that ActionSpec actually has those fields, that every subclass overriding setup or onLoaded is updated for the new names and visibility, and that the screen manager calls onDeactivate, onEnter and onActivate in a sensible order.

A test should pin down several things. Event 32 is posted from onEnter only when bit 0x20 is set. onDeactivate posts 128 and onActivate posts 64, each gated by its mask bit. init runs after onScreenCreated. post with no registered callback is harmless. Event 4 still fires before disposal, and overlay stays false unless it is set.